When a captured picture is saved from the preview screen, the "Image saved Successfully" message is unreliable. It appears based on which action was requested, not on whether the file was actually written. On the back-button path the screen closes before the save finishes. On newer Android versions the saved PNG never gets its gallery entry, and the entry it would get is labelled as JPEG. The message should appear only after the image is really on disk. Pressing back should let the save complete, and the picture should show up in the gallery as a PNG.

Right now the confirmation toast lives in the `onPostExecute` of `AsyncTaskNextActivitySave` and is gated only on `nextAction == 0`. The existing comment already admits it ignores whether `saveImageToExternalStorage` succeeded. So a failed compress still reports success. A successful save with any other `nextAction`, such as 2 from the back button, reports nothing.

`onBackPressed` calls `super.onBackPressed()` and then `finish()`, with the async task started in between. The activity is torn down while the save and follow-up work are still pending. I want the back path to just set `nextAction = 2` and start the task. The task's own handling of that action probably decides when to leave the screen, and that still needs a look to confirm it finishes the activity.

The cleanest place for the toast is inside `saveImageToExternalStorage`, right after `fos.close()`. That is the one point where I know the PNG was written. Any exception jumps to the catch, so no toast appears on failure. I'm dropping the `onPostExecute` override entirely rather than threading a success flag through the task, because the save method already knows the outcome. One thing to check is that the save runs on the UI thread, probably from the task's pre-execute step, since a Toast from a background thread would fail.

`galleryAddPic` also has problems. Sending `ACTION_MEDIA_MOUNTED` throws a `SecurityException` for non-system apps since 4.4. That exception is caught by the save method's inner catch, which means the MediaStore insert after it never runs. I'll catch the `SecurityException` locally so the scan broadcast and the insert still happen. The file is written with `CompressFormat.PNG`, so the stored MIME type should be `image/png`, not `image/jpeg`.

A test should pin down three things. The toast appears only when the file exists after a save, and not when compress throws. Back press no longer finishes the activity before the task runs. On API 19 and above, a MediaStore row with `image/png` is created for the saved path.